The wallet tests do not walk through the app the way a user does. They open each screen on its own, pick started intents off a queue, and hand activity results back by hand. The licence check and the QR scanner are wired up manually, and the tests assert on SetupStatus values instead of on the screen that comes next. These tests are brittle, and they can pass while the real flow between screens is broken. Create, import and export should be tested as one running app that follows its own screen changes to the dashboard.

Right now WalletSteps.open builds each activity with Robolectric.buildActivity and then clears the app lock. WalletSteps.started polls the shadow application's next started activity intents for up to 20 seconds and returns only the Intent. Every caller that needs the screen then has to build it itself, mostly with open(type, intent). checkLicence goes further. It finds the LicenseCheckActivity intent, builds the activity, waits until it is finishing, and pushes its result code and result intent into the host through shadowOf(host).receiveResult. importKey does the same thing by hand for QrScannerActivity. So the tests mostly exercise plumbing I wrote myself, not the app's own result handling.

That is the root problem. Because results are injected by hand, a broken onActivityResult path or a wrong next screen could go unnoticed. The assertions also check an intermediate value, SetupStatus.ALL_SET_UP, rather than what the user ends up seeing. I want the harness to keep one running app. Screens the app starts should actually be created, results should travel through the normal path, and a test should only say which screen it expects next.

The shared AppRunner gets an instance that WalletSteps holds as runner. open becomes type.cast(runner.open(new Intent(app, type))), and the overload that takes an explicit intent goes away. started(Class<T>) now returns the activity itself. It waits with AppRunner.await until runner.follow() yields an instance of the type, then returns runner.current(). checkLicence and its imports of ShadowActivity, LicenseCheckActivity, BaseActivity and Robolectric leave WalletSteps. SetupTest keeps a small private checkLicence(next) that names the screen the check should open. Its pack test uses runner.leaveAndReturn() instead of pausing and resuming a controller by hand. PinTest also stops driving ProcessLifecycleOwner itself. I still need to confirm that the runner leaves the app foregrounded and unlocked the way those removed lines did.

In WalletTest, creating a wallet now waits for WalletCreatedActivity and uses that instance directly. After finish, it waits for DashboardActivity and only then compares the server's farmAddress with WalletManager.getWalletAddress. The ordering matters here: reaching the dashboard is what shows the registration has gone through, so the check has to come after it. Importing waits for the dashboard before it checks the address and the stored key. Export takes the key from export.getIntent() now that started returns the activity instead of the intent. importKey taps scan, calls handleResult on the started QrScannerActivity, and then waits for WalletImportActivity to come back before entering the transport PIN. scannerRefusesWhatIsNoKey opens the scanner with a plain intent instead of QrScannerActivity.Companion.createIntent. That probably works only as long as createIntent adds no extras the scanner needs, so I should check it.

One edge case is the old 20-second bound. The new wait leans on AppRunner.await, and key derivation is still slow, so I need to check that await's timeout is at least as generous. Another is that the returning WalletImportActivity might be a new instance rather than the screen importKey already holds. I keep using screen for the PIN entry, so I need to confirm the runner resumes the same activity.

The tests should pin down several things. Creating a wallet has to end on the dashboard with the address registered on the server. Importing an exported key on a new device has to end on the dashboard with the same address and key. A non-key QR code has to be refused. And every setup state has to lead, through the real licence check, to the right next screen.